Publishing an event from the publish screen has three problems. If publishing fails and the user retries, the cost amounts are multiplied by 100 again. When no main picture is chosen, a file part built from an empty path is still uploaded. Deleting text in a form field clears the unsaved-changes flag, so edits made only by deletion can be lost. All three should behave correctly.

Before building the request, the publish method converts each CostItemBean's cost to cents in place. It multiplies by 100, serialises costItemList into cost_items with GsonHelper, and leaves the beans holding the cent values. So a second attempt, after a failed request or a user retry, multiplies the already-converted numbers again, and the screen shows them too. I could build a separate list of converted copies, but I don't know how to copy CostItemBean here. Instead I'll save the original strings in a list, convert, serialise, and then write the originals back by index. The list is walked twice without changing in between, so the indices match. For the photo, anything not starting with "http" currently goes to new File(mPhoto), including an empty string. I'll add an empty check so no main picture part is sent at all. Probably mPhoto is never null here, since startsWith is already called on it, but that still needs a look.

In the TextWatcher, onTextChanged sets isPublish to 2 only when count > 0, so a pure deletion resets it to 0. I'll treat before > 0 the same way, and update the comment. Tests should check three things: costs are unchanged after a publish attempt and cost_items is in cents, an empty photo sends no main_picture, and a deletion leaves isPublish at 2.